The date-sectioned news screen is missing the pieces it depends on. It has no adapter that lists a pinned date header followed by that date's news, nothing to handle the back button in the title bar, and nothing to receive the paged news request. Until these exist the screen can't be built or used. I want each date shown as a sticky header with its news below it in the order loaded, each item showing thumbnail, title and subtitle. Back should leave with the usual animation. A failed load should simply end the pull-to-refresh instead of leaving it spinning.

The activity already does the paging work. It keys news by date in `newsByDate`, restarts from the first page on a header pull and continues by `base_time`. It has `handleNewsResponse` for a page of JSON, `updateLastUpdated` to close the refresh, and `finishWithAnimation` for leaving. What it lacks is the glue: a list adapter for the `PinnedSectionListView`, a click listener for the back view, and an HTTP response handler. I'll add these as static nested classes that each hold an explicit reference to the activity. That matches the pattern the sibling screens are moving to, such as `DetailHandler` and `DetailClick` in the detail activity and the handler in the source activity. It also keeps the wiring in one place rather than scattered anonymous classes.

For the adapter, I'll flatten the sections into one `ArrayList<Object[]>` of rows. Each row holds the date and an index into that date's list, and -1 marks the date row itself. `addSection` and `addSectionItem` just append, so the display order is exactly the order the activity adds them, which is what the paging needs. I considered a small row class, but a two-slot array is enough here. The date-row marker keeps `getItemViewType` trivial: 1 for headers and 0 for news. `isItemViewTypePinned` returns true only for type 1. `getViewTypeCount` has to return 2 so a recycled header is never handed back for a news row.

`getView` inflates `section_item` for headers and sets `tv_sname` to the date. For news rows it inflates `cell_paper_item` and hides `lly_bpaper`, since only the small layout is used. It then fills `iv_spaper` through `SimpleDraweeView.setImageURI(news.spic)`, `tv_stitle` with `name` and `tv_ssubtitle` with `subTitle`. The news object is looked up live from `activity.newsByDate` by date and index rather than copied, so the adapter has no second copy to keep in sync. The catch is that the map and the rows must be cleared together on a header refresh. I'll check that the restart path resets both, or an index could point past the end of a list.

The response handler extends `TextHttpResponseHandler`. `onSuccess` passes the body to `handleNewsResponse`, and `onFailure` only calls `updateLastUpdated`, so a network error stops the spinner without a toast. That is the minimal behaviour I'm after here. The back listener calls `finishWithAnimation`.

Imports need `LayoutInflater`, `ViewGroup`, `BaseAdapter`, `TextView`, `SimpleDraweeView`, `TextHttpResponseHandler` and `Header`. `Header` should come from `cz.msebera.android.httpclient`, matching the other activities using this client version. `V3News` and the `R` references should already resolve in this file, but I'll confirm that. I also need to confirm the activity constructs these three classes with the signatures I'm giving: the adapter takes `(activity, context)` and the other two take `(activity)`.

A test should pin down that after a section plus two items the count is 3 and the first row reports view type 1 and pinned. The news rows should report type 0 and not pinned. Rows should keep insertion order across several sections. A failure callback should call `updateLastUpdated` and not `handleNewsResponse`. A recycled news view should not be reused for a header.